The code base is full of redundant casts on results of getAdapter and getService, for example (IContainer) or (IContextService). Since the Eclipse APIs became generic, these casts trigger "unnecessary cast" compiler warnings that hide real problems. They should be cleaned up without changing behaviour.

In NaturalDetailsView the code casts three results. It casts ((IAdaptable) object).getAdapter(IContainer.class) to IContainer in two places. In activateContext it casts getSite().getService(IContextService.class) to IContextService. Both methods are probably generic on the target platform and return the type named by the class literal, so the casts do nothing but raise warnings. I drop only those outer casts. The inner (IAdaptable) cast on object stays, because object is not statically typed as IAdaptable there. I won't suppress the warnings or lower the compiler setting, because that would also hide casts that are really needed.

The same pattern appears in many other classes, so I sweep them too. That covers service lookups in the editors and views, a few generic Iterator and collection reads, and setParent arguments. Runtime behaviour is the same, since the erased cast still happens implicitly. The check is that the code compiles cleanly against the generic API with fewer warnings, and that context activation still works.